The app has no way to browse self-media accounts or follow and unfollow them. Users should see a paged list of accounts with whether they already follow each one, follow or unfollow from it, and have their state reflected.

The Retrofit interface LanmeLorApi already covers author content, for example the call paged with page and pagesize, and the politics authors. It has nothing for the follow list, for following or unfollowing, or for getting the content platform's access token. Those endpoints are what the new follow screens need. So I add four calls. getFollowList pages with page and pagesize and takes an access_token query, which can be null, so the list still loads for someone not signed in. follow and unfollow are form posts carrying userid, token and author, and the reply's data.attention gives the new state. spiderAuth exchanges the app's token and userid for the platform access token.

I keep these calls on this interface rather than adding a new client, so the existing DataInvokeUtil plumbing and RxUtils schedulers apply unchanged. Callers have to treat a missing data object or a false state as a failure. A test should pin down the paths, the parameter names, and the fact that a null access token is passed through to getFollowList.